When the currency request fails at startup, the launcher screen should still move on to the startup screen instead of stopping. A server error or a missing endpoint must not leave users stuck on the launcher. A test should guard this.

The launcher asks the server for the currency before it moves on. The next screen is probably opened only from that request's success path, so a failed request leaves the app on the launcher. I want both outcomes to lead to the same next step, whether the currency arrives or not. Before writing the test, I still need to check how the launcher handles an error response.

In SignInJobsTest I can force the failure by pointing ApiConfig.currencyUrl at an endpoint the test server doesn't have. Then I set up Launcher_Screen and let StartApp.settle(null) return the intent it starts. The test should check that this intent's component is StartupActivity. I restore the real currencyUrl right after settling and before the assertion, so the offline first-launch checks that follow run against the real endpoint.